The EM4C update service class has some cleanup debt that makes it harder to read and maintain. A private helper for static internal report URLs has a misspelled name ("Interal"). The servlet context type is written fully qualified in places, unlike the rest of the file. There is also an empty leftover `main` method that does nothing. I'd like the class tidied so it reads consistently, with no change in how upgrades behave.

Right now `upgradeEM4CReport` takes a `javax.servlet.ServletContext` parameter and stores it in a public `context` field declared with the same fully qualified type. While walking conditional blocks it calls `updateStaticInteralURL` when `refVariableValue` equals `EM4CReport.Mode.STATIC_INTERNAL`. The method name is a typo that makes the code harder to search and read. At the end of the class there is a `public static void main(String[] args)` with an empty body. It is probably left over from ad hoc testing and just adds noise.

I'll rename the helper to `updateStaticInternalURL` and update its one call site in the same file. Since it is private, no other code can depend on the old name. I'll switch both the field and the parameter to the simple `ServletContext` name. I still need to confirm that the file's imports cover `javax.servlet.ServletContext`, so the short name doesn't fail to compile or bind to some other type. The method signature has to keep matching `IEM4CUpdateService`; the type stays the same, only its spelling changes. Deleting the empty `main` is safe only if nothing launches this class as an entry point, which is worth a quick search. No behaviour changes, so a test only needs to confirm that upgrading a report using the static internal mode still marks it as updated.